In the UUID-from-name-and-namespace operation (case 28 of OperationFunction), the argument locals are called object1 and str1. That makes it hard to tell which one is the name and which is the namespace, especially in the error path. Rename them to say what they hold, keeping behaviour exactly the same.

Case 28 unpacks an Object array. args[0] goes into object1 and is then cast to String as name. args[1] is cast straight to String as str1, and str1 is really the namespace. It is passed to UUID.fromString, and when that throws IllegalArgumentException it appears in the IllegalNamespaceException message. Anyone reading the catch block has to trace str1 back to args[1] to see that the text refers to the namespace. I want the locals to say what they are: nameArg for the raw first element and namespace for the second.

This is a rename only, kept inside this case. The casts stay the same, as do the order of null checks via getClass and the exact message text. No test needs to change. Any existing test that checks an invalid namespace throws IllegalNamespaceException with that message should still pass unchanged. I'll leave uUID1 alone for now so the edit stays small.